The DralaRixPresenter injection in AppComponent is hard to read and easy to get wrong because the DralaRixFieldInjector method names say nothing about what they receive. injectTimer is handed the OrdersHistoryManager, injectBus the PollStore, injectCrewPresenter the AnalyticsManager, and so on. The comments even warn readers to ignore the method names and match by parameter type instead. Each injector method should be named after the dependency type it takes, and the 21 calls in the presenter injection should read the same way. A mismatch should then be obvious at a glance. The fields on the presenter and what they end up holding should not change.

Today injectDralaRixPresenterMembers makes 21 calls into DralaRixFieldInjector, one per provider holder it uses. Most of them have names that seem to come from some other class. injectSettings takes the OrderFacade, injectMapHelper the JaldaToRepository, injectFormatter the RoadEventsRepository and injectPriceCalculator the TaxiCompanyRepository. The pattern holds across the list. The values are wired correctly, since each method's parameter type matches the cast at its call site. A reader can't check that without opening the injector, though, and the doc comments on both sides say as much. The component's comment calls out injectTimer and injectBus as examples. The injector's class comment tells readers to match by parameter type and assigned field, not by method name.

The fix is to name each method after the type it receives: injectAnalyticsManager, injectLanguageManager, injectOrderFacade, and so on through injectAuthManager. Every call in the component then pairs a method name with the same type name in its cast. Two methods keep their names. injectLogger takes an ErrorLogger, and injectOrdersManager takes a DralaRixOrderManager. Neither name misleads, so I'm leaving them alone and keeping the change to the ones that do mislead.

The code points to another option: renaming the presenter's fields to match their types. The injector's comment notes that several field names differ from the type they hold. For example, the DraraRexManager lands in cameraPresenter, the MediaContentProvider in cameraController, and the LanguageManager in resourceProvider. Renaming those fields would reach into DralaRixPresenter and whatever reads them, which is a much wider and riskier change. The confusion I'm fixing is at the injection call sites, and method names are enough there. So the field names stay, along with the comments that explain them, such as the one saying the DraraRexManager is stored in cameraPresenter. I also tidy the parameter names that were plainly wrong, such as "presenter" for the AnalyticsManager. Parameters that already match the field they're assigned to mostly keep their names, though cameraPresenter and resourceProvider become draraRexManager and languageManager.

Each method body must still assign the same field. A rename that quietly changed which field gets written would be a real bug, and nothing in the signatures would catch it, because field and parameter types stay fixed. The order of calls in the component stays the same too. Each method overwrites its field directly and doesn't check for null, so order only matters if two calls write the same field. I keep it as is rather than reason about that.

The doc comments have to change along with the names. The component's note about injectTimer and injectBus goes, keeping only the part about pollStore being shared with PollsPresenter. The injector's instruction to ignore method names goes as well. The old names are static and public, so any other caller, probably generated or test code, needs a search. Anything still using injectTimer, injectBus or the rest will stop compiling, which at least makes stragglers easy to find.

A test should inject a DralaRixPresenter through the component, or call each injector method directly with distinct instances. It should then assert that each field holds the expected object: analytics holds the AnalyticsManager, cameraPresenter the DraraRexManager, cameraController the MediaContentProvider, resourceProvider the LanguageManager, and likewise for the rest. That pins down that all 21 values land in the same fields as before.